Screens talk to the main activity through a toolbar API that fragments have drifted apart on. One screen calls showTourToolbar, another showDefaultToolbar, another showPlayerToolbar, and so on. Every screen should use the same small set of calls for the title, the menu button, the drawer and the player badge, so that toolbar and drawer behaviour stays predictable.

In onCreateOptionsMenu, TourOutroFragment sets an empty orange title with setToolbarTitle, then calls showTourEndToolbar followed by showTourToolbar. The comment says both are called, in that order. Its button click calls showMainMenu. None of these names fit the shared MainActivityListener interface, which offers setTitleText, showMenuButton, lockDrawer and openDrawer. I map each old call to its intent. The tour-end toolbar becomes showMenuButton and the tour toolbar becomes lockDrawer, keeping the same order. The comment describes the old pair, so it probably needs rewording. showMainMenu becomes openDrawer.

The other tour screens follow the same pattern. CategoryCompleteFragment3 and HowToPlayCardFragment use lockDrawer, and the regular stacks use showMenuButton. A test should check that the outro ends with the menu button visible and the drawer locked, and that the click opens the drawer. The null check on mainListener stays.